The forum's new-index screen cannot be opened reliably. It requests its no-title window feature too late in onCreate, and it badges featured posts with a hard-coded drawable number that breaks whenever resource ids are regenerated. The screen should open cleanly and always show the correct "jing" badge.

Right now onCreate in BBSNewIndexActivity calls super.onCreate before requestWindowFeature(Window.FEATURE_NO_TITLE). The comment right there says the feature has to be requested before content is set, or the platform throws. The superclass, NightModeActivity, may well touch the window or content during its onCreate, so the safe move is to request the feature first and call super afterwards. The sibling list activities need the same reordering.

The featured-post branch builds its inline image with the literal src '2130838243'. The imageGetter parses that src as a resource id. A literal number is only correct for one particular build of R, so the badge can quietly resolve to the wrong drawable, or to none. I'll build the string from R.drawable.forum_list_jing1 instead. That is the same drawable the branch already passes to setBackgroundResource, and it keeps the src a plain integer string as imageGetter expects. A test should open the index against the stub server and confirm the featured post text appears without a crash.